The ticket login dialog breaks when its screen is recreated, for example on rotation. The system cannot rebuild it, so the login form does not come back. After recreation the dialog should reappear, still showing its form for the same login type.

Right now TicketLoginDialog has a private constructor that takes the TicketLoginType, and newInstance just calls it. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument constructor, and this class has none. So restoring fails, and even if it didn't, the login type held in a constructor field would be lost. Any state the framework has to restore has to live in the fragment's arguments bundle or saved instance state, not in constructor parameters. The doc comment also needs to explain the real reason to go through newInstance.

I'll give the class a default constructor and have newInstance put the type into the arguments as a Serializable. ticketLoginType becomes a getter that reads it back through requireArguments(). That assumes TicketLoginType is Serializable, which I still need to check. Callers don't change because newInstance keeps its signature. A Robolectric test should show the dialog, recreate the activity, and assert the form layout is shown again.